Sign-up is fragile in several ways. If a drop location is left over in edit mode from earlier, or the referrer code contains a dot, registration can fail even though the form is valid. The confirm-password check accepts a password that differs only in letter case. When the server rejects sign-up, the error list may be missing, and any failure inside the response handler just closes the spinner with no message. The OTP "sent" alert appears even when the request failed. All of these should behave correctly and tell the user when something goes wrong.

Several small faults in the registration screen add up to a sign-up that fails silently. The view setup binds the drop-location fields but never looks up reciver_name or receiver_no. So when edit-mode preferences such as edit, edit_latitude and edit_longitude are left behind, the path that reads those fields probably hits a null and lands in the catch (Throwable) block. That block only dismisses circularProgressBar, so the user sees nothing. I will bind both fields to R.id.reg_receipt_name and R.id.reg_recipient_no. The catch block should also show R.string.error_api, so an unexpected failure is at least reported.

The referrer code is passed to saveReferrerToFirebaseDatabase as part of a database path. Today only whitespace is stripped, so "ADA.2024" keeps its dot, and that path cannot hold it. I could reject such codes in validation, but dropping the characters a path cannot hold (. # $ [ ]) along with spaces keeps the user flow and matches how spaces are already handled. The confirm-password check uses equalsIgnoreCase, which passes "Secret" against "secret". A password match has to be exact, so I will use equals. In the server-error branch, getErrors() can be null, so the loop needs a null guard in its condition.

The OTP call currently calls showOtpSendAlert() on any response. It should show the alert only when the body is non-null and getHttpCode() is 200, and show the error toast otherwise. A test should set leftover edit and pickup coordinates, type a dotted referrer such as "ADA.2024", complete the form, and assert that the login dialog appears and a customer ID is stored. Further cases worth pinning are a case-only password mismatch being refused and an OTP failure not showing the alert.